The header and inline comments in the lesson activities still refer to loadLesson, startExercise, runTest and checkAnswer. The code now calls these initExercise, addWordBankForms, loadExercise and hasDifferentTranslation. The comments should use the current names so readers can follow them to the real methods.

In Lesson08, the header says loadLesson fills the shared conjugation and verb lists, the static test items and the dictionary before startExercise runs. It also says runTest keeps drawing items until checkAnswer accepts one. The comment above addVerbForms says only past forms are merged, to match the tense runTest sets. None of those names match the methods as they stand now. The drawing loop, for example, is loadExercise, as the other lessons show. I only swap in the current names. The claims themselves still hold: the Tense.Past merge, the null-guarded loading, and the draw-until-accepted loop.

The same stale wording appears in the sibling lesson classes (05, 06, 07, 09, 10, 11, 12). I apply the same mapping there so every file reads consistently. Behaviour is unchanged and there is nothing to test. I still need to grep the remaining lesson files and LessonActivity for the old names.